The settings-button navigation bar on the Weituo login screen no longer compiles. It still uses the old request packet type, which the rest of the project has replaced with ValueMessage. Its bare OnClickListener reference also does not resolve. It should build again and keep opening the same screen when the settings button is tapped.

Today onClick checks for R.id.buttonSet and hands AppGateway.sendRequestPacket a new RequestPacket(0, 2015), imported from unnamed.RequestPacket. Several sibling components now build ValueMessage with the same two-int shape and pass it to the same sendRequestPacket call. So I switch this file's import and constructor to ValueMessage and keep the arguments 0 and 2015 exactly as they are. The class also says it implements OnClickListener with no import for it. The nested View.OnClickListener is probably not in scope in the implements clause even though the class extends RelativeLayout.

I could qualify it as View.OnClickListener, the way Login does. I import android.view.View.OnClickListener instead, which matches ZiXunLeftUpNaviBar and leaves the class declaration alone. I still need to check that sendRequestPacket accepts a ValueMessage. The other callers suggest it does. A test should pin down two things. Clicking buttonSet sends exactly one message, with 0 and 2015. Clicks on other views send nothing.